The cell picture renderer no longer fits the sheet document model. The model's accessors for merge state, merge spans, pixel positions, the active sheet data and per-cell views have been renamed, and other callers such as the editor context, the inline editor and the merge menu refresher are moving to the new names. This renderer still calls the old ones, so it cannot build with the rest of the code. It should use the model's current accessors and keep drawing cells exactly as it does now: merged regions, plain cells, and text that spills into neighbouring columns.

renderCell works out a picture size from the model. The width is the left edge of the column after the cell, or after the whole merge when the cell is merged and the merge is visible, minus the cell's own left edge and one pixel. The height is worked out the same way from row tops and the merged row span. Merged cells draw through the SSMergedCellMark. Other cells, when shouldRender agrees, get the current SheetData to check column visibility, fetch a CellRenderer and draw it. For spilled text it finds the last column the text reaches, and for each column up to it paints that cell's back color, treating 0 as white, over that column's width. Each of these steps uses a model accessor, and most of them now have new names.

The task is to follow the model's renames and nothing more. In the other callers getRowY becomes getColumnPixelPosition, getColumnX becomes getRowPixelPosition, getSheet and getSheetData become getActiveRow, isMergedCell becomes isMerged, and getCellView is used for cell views. Here that means isMerged and isInMerged for the two merge checks, getActiveRow for the sheet data, getCellViewFor for the renderer, getCellView for the per-column back color, and getRowPixelPosition where column edges were read. The merged spans move to getRowSpan for columns and getFormulaValue for rows. Several of the new names do not say what they return, and why they are named this way is unclear. So I take each mapping from the model's own definitions and the other call sites, not from how the name reads. I do not add wrappers or aliases for the old names. The other callers are dropping the old names too, and keeping both would leave two routes to the same data.

Some parts stay as they are. The width and height still subtract getColumnLeft(cell.column) and getRowTop(cell.row), getColumnAt, shouldRender and getMergedCellMark keep their names here, and the drawing calls on the Graphics object are unchanged. I still need to confirm that the model exposes those unchanged names and that each renamed call returns the same quantity as before. That matters most for the two span calls and the position calls, because a mix-up there would leave the code building but produce the wrong picture size.

A test should pin the sizes. With column lefts of 0, 50 and 120 and a visible merge spanning two columns, the width must be 119. The same check is needed for a merged row span and for a plain cell with no merge. It should also check that a cell whose merge is not visible uses a span of 1, that a width or height of zero or less yields a null picture, and that spilled text paints each spanned column with its own back color, with 0 drawn as white.